UriOpener still types its callback as ResultCollector from lib.flow.result.collect. The scanners have moved to a different result-collector type, one that is fed through accept. UriOpener needs to use that same type, so callers can hand it the collector they already use elsewhere without adapting it.

Right now UriOpener stores a public final field, callback, typed as ResultCollector<Uri>. It is filled through its single constructor, and that ResultCollector comes from lib.flow.result.collect. The scanner classes (AppInfoScanner, AppCleaner, MediaFileLoader) now take o0OOO000.ooO0O0oO.ooO0O0oO.o0OOO0O.o0OOO0O_2<Section> and call accept on it. UriOpener is the odd one out, so code that builds a UriOpener from the shared collector type probably no longer fits.

I'll switch the field type and the constructor parameter to o0OOO0O_2<Uri>. I'll write it fully qualified and drop the now-unused import. I won't wrap the old type in an adapter, because that would leave two parallel collector types alive. The remaining uses of callback in this file still need checking: any call to add must become accept. Callers that construct UriOpener have to pass the new type. A test should confirm that a Uri delivered by UriOpener reaches the collector it was given, through accept.